In EditorView, the fields are scattered through the class. Several private fields, and the public scrawlState and touchHandler, are declared halfway down, next to whichever method first used them, instead of with the other fields near the top. This makes the class's state hard to see at a glance and easy to miss when reading or changing it. Gather all field declarations into the block at the top of the class, keeping their comments and initialisers, so readers can see everything the editor holds in one place. Behaviour must not change.

EditorView today declares its core state at the top: currentEffect, backKeyListener, imageContainer, controller, editorContainer, groundImage and the editing and modified flags. Other fields are scattered through the body. handleBitmaps, previewLayer, hiddenForPreview, resultLayer and faceFinder sit after getOperationQueue. scrawlState, touchHandler, brushView and gestureDetector sit before getInkCanvas. settings sits before getSettings. bubbleLayer and bubble sit before the bubble method. They were probably added one feature at a time, but the effect is that the class's state is hidden among its methods.

I plan to move each of these declarations into the existing field block, with no edits to them. The two public fields, with their javadoc comments, go right after imageContainer so they stay with the other public ones. The private ones go after modified. Field initialisers in Java run in textual order, but none of these initialisers refers to another field: new PanZoom(), new FaceFinder(), new Settings() and the empty ArrayList. So moving them cannot change the order in which anything is built. Methods can use fields declared anywhere in the class, so no call site is affected. I keep the names, types, modifiers and finals exactly as they are. I don't reorder them inside the group either, so a later blame or search still lines up.

Other files get the same treatment in this pass. GroundImage's watermarkLayer moves to its top, and the tests swap fully qualified names for imports. None of it touches behaviour. No new test is needed. The existing Robolectric tests, such as the brush stroke and remover undo/redo runs, should keep passing unchanged. If they still compile and pass, that confirms the move was purely structural.